The ad banner classes each import `observeViewport` from a different package, and some utilities (the custom tabs launcher, `postWhenReady`, `setVisible`) come from old locations. Helpers have been consolidated into shared modules, so these classes should point at the single shared versions and build against them.

`AdManagerAdvMultiFormat` currently takes `observeViewport` from `ui.viewport` and `CustomTabsLauncher` from `customtabs`. The sibling ad classes each use yet another package for `observeViewport` (`views`, `ui`, `viewutils`). The helper now lives in one place, `app.ui3.observeViewport`, and the launcher lives under `it.subito.common.ui.chromcustomtabs`. Once the old packages are retired, these imports are what breaks. Aliasing or re-exporting the old paths would keep the scatter alive, so I point every caller at the consolidated locations. In the same pass I also move `postWhenReady` to `ui.lifecycle` and `setVisible` to `it.subito.common.ui.extensions` in the sibling files.

The body of the class stays as it is. What I still need to check is that the consolidated `observeViewport` and `CustomTabsLauncher` have the same signatures and behaviour as the versions they replace. If they match, compilation is the main test. Any existing tests for viewport-driven ad loading should keep passing without changes.